The application object's accessor for the logged-in account's UserPat is being renamed to getUserPat. The consult quick screen still calls getUser when it shows the account's own patient record. That leaves it out of step with the rest of the app. It should use the new name and keep showing the same record.

This activity shows the account's own patient through showPatient(app.getUser().patRecord) in two places. The first is during setup, right after the ConsultIssueTask presenter is created. The second is in the back-event handler, when no patient comes back with the event. The accessor getUser returns the UserPat and is being renamed getUserPat, so it says plainly what it returns. Every caller has to move with it, or the project stops compiling once the old name is gone. The phone and video consult screens, the card-update and bound-base activities, the patient card info screen and the patient select screen all get the same swap.

The call sites only change the name. The existing comment says showPatient reads fields of its argument, so patRecord must still be non-null there. The rename does nothing about that. I'm not adding a null guard here, because that would change behaviour beyond the rename. Any files not yet converted probably still need a check for leftover getUser calls. A test should pin down that the form still shows the account's patRecord on open, and again when no patient is picked on return.